The order detail screen is only half-wired. It hands the whole order details object to the list as its single item instead of the rows the screen is built from. Tapping cancel sends the cancellation at once, with no confirmation and no loading, success or failure feedback. There is no way to reload the order by pull-to-refresh or from the error state. Swiping a product card to favourite does nothing. The bottom bar neither tracks whether the order can be cancelled nor offers editing an order that can still change. All of these should work.

Right now `loadContent` fetches the details on `Dispatchers.Default` through `getOrderDetailsUseCase`, stores them in `currentOrderDetails` and pushes `OrderDetailViewData.Content(listOf(orderDetails))`. The list receives one raw details object, and none of the adapter delegates the fragment registers (section headers, the action lane, product cards) can render that. `cancelOrder` launches `cancelOrderRepoSuspend` immediately, so one tap cancels a real order. The only trace left is `cancelOrderState`, which holds a bare SUCCESS or FAILED. Nothing tells the UI to ask first or to show progress.

For the list, I inject an `OrderTrackingMapper` into the constructor and build the items with `buildOrderDetailItems(orderDetails)`. Once the items exist they can drive the bottom bar. It should appear exactly when the mapper produced an `OrderAction.CancelOrder` item. That keeps one source of truth for whether cancelling is allowed, instead of the fragment repeating the mapper's rules. The primary button is different because it depends on the order itself. If `order.isEditable()` is true, `priceState` becomes a `BundlePrice.EditButton` that posts `DetailAction.CyreTor(order)` to `navigationEvents`. Otherwise it stays `BundlePrice.Hidden`, which is also its starting value. The purpose of the action name `CyreTor` is unclear to me, but it is the existing action that carries an order, so I reuse it. Both values are set on every successful load, so a reload after the order changes state updates the bar.

For cancelling, I could let the fragment open its own dialog and call the existing method on confirm. I would rather keep the whole flow in the view model as a small state machine: IDLE, SHOW_CONFIRMATION, LOADING, SUCCESS, FAILED. Then it survives configuration changes and can be tested without UI. `cancelOrder` now only moves to SHOW_CONFIRMATION. A separate confirm entry point sets LOADING, runs `cancelOrderRepoSuspend` and maps the resulting `cancelOrderState` to SUCCESS or FAILED. A retry after a failure goes through the same confirm path. I keep `cancelOrderState` and the existing suspend helper and don't rewrite them. The new state depends on that helper having set `cancelOrderState` before it returns. Anything other than SUCCESS, including null, counts as failure, which is the right default for the user. I still need to check that the helper writes the value on every path, so a SUCCESS left over from an earlier attempt can't leak through.

Reload is a one-liner that emits on `reloadTrigger` from `viewModelScope`. The init block presumably already collects that trigger into `loadContent`, so pull-to-refresh and the error state's retry share one path. Swipe-to-favourite gets `onProductSwipe(position, viewData)`, which posts `DetailAction.FavoriteBottomSheet` with the product's `webshopId`. That matches the product card delegate, which now also keys cards by `originalProduct.webshopId`.

Other code has to follow. Whatever constructs the view model must now supply the mapper, since the constructor is internal. The fragment has to observe `cancellationState`, `bottomBarVisibility` and `priceState`, show the confirmation and progress, and wire pull-to-refresh and the card swipe to the new handlers. Those fragment and delegate pieces are changing alongside this.

Tests should pin down these points:
- `cancelOrder` alone only reaches SHOW_CONFIRMATION and never calls the repository.
- Confirming passes through LOADING and ends in SUCCESS or FAILED according to `cancelOrderState`.
- `bottomBarVisibility` follows whether the mapped items contain a `CancelOrder` action.
- `priceState` is an edit button only for editable orders, and invoking it emits the navigation event.
- `reload` triggers another load.
- A swipe emits `FavoriteBottomSheet` with the right `webshopId`.